The profile personality item still uses the old theme tokens for its trait spacing, hint padding and hint text color. Screens across the app are moving to a consolidated set of spacing, padding and color names. This item needs to use those names as well, so it keeps compiling and stays visually consistent with the rest.

ProfileEditPersonalityItem reads three old theme tokens. When traits exist, the FlowRow spaces them with SloTheme.dimensions.itemSpacing. Otherwise a hint text is shown, padded at the start with SloTheme.dimensions.horizontalPadding and colored with SloTheme.colors.text at 0.7 alpha. The theme is being reworked around a smaller vocabulary. Other screens are switching itemSpacing to spacerSmall, the various paddings to paddingMedium, and text to textPrimary, so the old names in this item probably stop resolving once the theme is updated.

I map each usage to the same replacement the sibling dialogs use rather than picking new values per screen. I keep the 0.7 alpha, textSm, the weight modifier and the click handling unchanged. Whether spacerSmall and paddingMedium match the old pixel values still needs a look in the theme definition. If they differ, spacing shifts slightly, and a screenshot test of both the traits and hint states would catch that. The main check is that the module compiles against the new theme.